The TV screens spell every colour as a raw hex literal, and the settings screen alone repeats the same few values dozens of times: primary text, secondary text, panel surface, danger red, warning yellow and so on. Nothing ties these copies together, so changing one tone of the TV theme means hunting down every copy by hand across several screens. A near-duplicate can also drift unnoticed. I want the settings screen, and the other TV screens alongside it, to take their colours from one shared, named palette. Nothing on screen should change visually.

The settings screen builds everything in code: the header, the left rail of sections, the right panel, the DNS option list, the changelog, the support block, the account card and the logout confirmation. Each piece passes a colour to `tvText`, `tvIcon`, `dot`, `roundRect`, `circle` or `TvFocus.bind` as a literal like `0xFFEDE7E2.toInt()`. Reading them through, the same small set keeps coming back. `0xFFEDE7E2` is primary text, `0xFFC6BDB6` secondary, `0xFF968D86` tertiary and `0xFF8A8078` the faintest. `0xFF221E1C` is the panel surface, `0xFF302B28` the lighter focus fill and `0xFF2A2523` the selected-rail fill while the panel has focus. `0xFF2B2624` is the hairline border and `0xFF37312E` the pressed fill. After those come accent orange, danger, warning, the green online dot, and the logout dialog's icon background and foreground. The login, home and locations screens use many of the same literals.

The cause is simply that there is no single source for these values. The cleanest fix is named `Int` constants on the existing `Tv` object, next to `Tv.Font`, which every screen already imports. I thought about Android colour resources instead, but every call site works with a plain `Int`, and going through resources would need a context lookup at each use for no real gain. The palette is fixed and not day/night aware. Constants keep the call sites as short as they are now and let the compiler catch typos.

The main rule is to keep the pixels identical. So I map each literal to a name by its exact value, and I don't merge colours that only look alike. The DNS option's selected fill, `0xFF2A241E`, is close to but not the same as the rail's `0xFF2A2523`. It gets its own DNS-specific name rather than being folded into the surface-high tone. The icon tint `0xFFA49A92` appears only on the rail icons, but it is still part of the theme, so it gets a name too.

One spot needs care: the bottom fade over the panel's scroll list. Its gradient runs from `0x221E1C`, which is the surface colour with zero alpha, to the opaque surface. The opaque end becomes the surface constant. I'll leave the transparent start as a literal, because naming it would add a constant used in one place only. But it has to stay the same RGB as the surface, or the fade will tint. The `selectedFill` assignments, the `planText` colour pairs and the `TvFocus.bind` calls all take plain `Int`s, so the swap is type-neutral.

Beyond this file, the new constants have to be added to `Tv` with exactly these values. The same substitution goes through the login, home and locations screens, which also need a dark background tone for the QR badge icon. It is probably worth checking whether `TvFocus.bind`, `TvSwitch` or `TvFocusDrawable` carry their own copies of these literals in their defaults. Those should move to the palette as well, so that nothing keeps a stray copy.

For testing, a small unit test should assert each palette constant's ARGB value against the literal it replaces. The main point of that test is to pin the close pairs, like the two selected fills, to distinct values. Beyond that, a quick visual check of every settings section should show nothing changed: the rail's focus and selection states, the update dot, the expired, warning and active plan colours, and the logout button and dialog.